The nearby-friends list sometimes shows the same page of people twice. If the location changes, or the same page is requested again before an earlier reply arrives, every reply still gets appended. The list should only ever show results from the most recent page request. Separately, the screen stays registered for location updates after it is destroyed, which keeps it alive and lets callbacks reach a dead activity. It should stop receiving them once it is gone.

Right now the page-loading method builds its parameters from lng, lat and pageIndex and fires a request whose listener unconditionally parses the reply and feeds the list. Nothing ties a reply to the request that produced it. Two overlapping requests, whether a page for an old location or the same page asked twice, both land, and the list grows with duplicates. Rather than tracking in-flight pages by index, I keep a simple requestCount on the activity. Each call captures its own number in a final local, and onResponse drops any reply whose number isn't the latest. This covers a reload after a location change as well as repeated requests for one page. The cost is that a slower earlier reply is thrown away even if it was valid. The same guard goes into the rank-based add screen.

The activity registers itself as a location listener with the application, but nothing ever removes it. I add removeLocationListener on the application and call it from a new onDestroy. MemberPickActivity gets the same call. A test should fire two requests, answer the first one last, and check that only the second reply's items appear.